The view-binding classes for our cards and dialogs look up each child view through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard lookup that the AndroidX view-binding library provides. That leaves us maintaining our own copy of something the library already does. The bindings, starting with the exercise-list card, should use the library's lookup and keep their current binding behaviour.

Right now `bind` in the exercise-list card binding fetches `exercise_list`, `icon`, `title_container` and `unfinished_exercise_count` one by one with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to its declared type and breaks out of the `missingId` block on null, so the missing-view error fires. The same call appears in the other binding classes: the episode-set row, the today card, the last-watch card, the filter dialog and more. So I'm swapping the helper across all of them and not just in this file. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and returns null when nothing matches. That makes it a one-for-one replacement: only the import and the call sites change, and the null checks and casts stay as they are.

Rewriting the helper in place would still leave us maintaining our own copy, so I'm not doing that. The existing comments still hold. A child with the right id but the wrong type still throws ClassCastException from the cast, and untyped fields like `titleLine` accept any view. One thing still needs a look: whether `ViewFinder2` is used anywhere else, and whether its search behaves the same as the library's, for example in which subtree it searches and how it treats the root itself. A test should bind a layout with every id present and one with a single id missing. It should check that the error names the id the old code reported.